In read-only mode, the hair sample send screen still overwrites the send address with one built from the task detail once that detail loads. It should keep the address it already shows. Also, when saving an image fails, the user gets no feedback. They should be told the save failed.

When the task detail request succeeds, the handler fills the receiver name, the receiver phone and tvSendAddress. The address comes from buildSendAddress(detail). The screen has a readOnly mode, and in that mode the address shown is probably the one already recorded for the submission, set elsewhere. The detail callback then replaces it with the address built from the task. I'm guarding only the address assignment with !readOnly. Receiver name and phone stay as they are, because those come straight from the task in both modes. I'm not skipping the whole request in read-only mode, since the name and phone still need it. I still need to check where the read-only address is set, so the two don't race.

In the image save routine, the catch block only prints the stack trace, so a failure is silent. I'll add a toast, "图片保存失败", via XToastUtil.showToast(this, ...). This should run on the UI thread, which is worth confirming. A test should show that in read-only mode the address survives the detail load, and that a forced save exception shows the toast.